In the expandable menu list, a recycled dish row can keep the previous dish's state. After an open dish hides its order panel, a normal dish reusing that row has no plus and minus buttons. A dish without a kitchen can show another dish's kitchen name. Each row should show only its own dish's state.

In getChildView of ExpandableListAdapter, pnlOrder is set to GONE when Item.IsOpenDish is true, and its visibility is otherwise left as it was. When convertView is a recycled row that last held an open dish, the panel stays hidden for an ordinary dish, so the user cannot change quantities. tvKitchenName has the same problem. It is only written when Item.Kitchens is non-null, so a dish with no kitchen keeps the stale label.

The fix is to give each conditional an else branch: pnlOrder goes back to VISIBLE, and the kitchen text is cleared to an empty string. I prefer this to always inflating a fresh view, because the adapter is built around convertView reuse and this keeps that benefit. ExpandableCategoryListAdapter has the same two branches and needs the same else branches. Other fields that are set only under a condition in this method probably deserve a look too. A test should bind an open dish, rebind the same view to a normal dish through getChildView, and assert that pnlOrder is VISIBLE.